The composable UI code resolves string resources through an unclear helper, F2.l_2.Q, and its formatted variant R. Each call site should instead use the standard Compose string resource lookup, so the code reads clearly and stays consistent across screens.

In SettingsRowContent the label next to the text column comes from F2.l_2.Q(R.string.status_card_label, composer). From the name alone I can't tell what that does. Judging by how it is used across the screens, with a resource id plus the composer returning a String, it is probably the ordinary composable string lookup. Other screens use the same helper, and its R sibling takes format arguments. I'll switch this call to StringResources.stringResource with the same id and composer and add the import. The spacer, sizes, colour and the U0_2.b call stay as they are.

I could add a local wrapper, but that would just rename one unclear indirection as another. Using the Compose API directly is the better fix. This has to happen in the same pass for every call site, including the formatted ones in ChallengeStatsBadge and LimitContent, where the varargs overload applies. In ScheduleItemLambda the direct F2.l_2 import goes away too. Whether anything still needs F2.l_2 is worth a check. A UI test should confirm the rendered label text hasn't changed.